The entries on the settings overview (the language, privacy and advanced rows, plus the profiles row) have no shared way to be drawn. Each should show the page's title with a short description under it, open that page when tapped anywhere on the row, and carry a test tag. For screen readers, each row should read as one item named after the icon of the page it opens. We want these rows to look and behave the same everywhere.

This file already has small shared pieces, such as showActionButton, which applies actionButtonModifier, a 48.dp minimum height and a testTag. The overview rows have no equivalent, so I am adding a composable next to it. It takes an IconKind, title and description string resources, a tag, an optional modifier and an onClick. It lays out a Column with the title in titleMedium and the description in bodySmall. The modifier order matters. The caller's modifier goes first, then fillMaxWidth and a 56.dp minimum height, wrapped in nextItemModifier, which I assume gives the item its styling. After that come semantics with mergeDescendants and contentDescription set to icon.name, then clickable, then testTag, and padding last. With padding last, the 16/10 dp padding sits inside the clickable area, so the whole row responds to a tap. Merging also makes a screen reader treat the two Texts as a single focusable item. This needs the clickable, Column, semantics and contentDescription imports. padding and MaterialTheme are probably already imported, but I'll check.

SettingsItemContent passes each row a focus-requester modifier looked up by its own SettingsKey, and that lookup moves to plain getValue and focusRequester calls. I need to keep LANGUAGE, PRIVACY and ADVANCED distinct so rows never share an entry. PRIVACY uses HELP and the other two use SETTINGS. Tests should check that the tag exists, that a click calls onClick, that the merged node's content description equals the icon name, and that both texts are shown.